The settings and profile fields in the save manager have names that do not match what they hold, which makes the menu, in-game options and Bluetooth code misleading to read. The "hard mode" flag only decides whether the phone vibrates. The "highest level" number is really the chosen match time limit. The four numbered text resources are the on, off, seconds and no-limit labels. The "player name" is the remembered host's connection URL. These should be named for what they mean, with no change to behaviour or to the stored record layout, so future edits don't act on the wrong idea.

Right now the options menu in MenuScreen toggles SaveManager's hardMode in case 1 and cycles highestLevel from 0 up to timeLimits.length minus one in case 2, wrapping to 0. The same field is used as an index into timeLimits, where 5 is treated specially and shown with textResourceFour instead of a seconds value. In GameScreen and BluetoothGame, hardMode only gates Cannonball.instance.vibrate() after a miss or a score, and highestLevel only picks the match time limit. The connect menu checks hasName to grey out option 1 and passes playerName to openUrl, then stores GameConfig.KEY_B.connectionUrl with setPlayerName. None of these names describe their contents. The values are right, and only the labels are wrong.

The cause is plain naming drift. The four strings loaded from /text/rms.dat are on, off, a seconds suffix and the no-limit label, and the code around them already uses them that way. A comment in GameScreen even has to explain that the time limit comes from "the highest level saved in the profile, not by the level being started", which is the kind of note a better name makes unnecessary. I'm renaming hardMode to vibrationOn, highestLevel to timeLimitIndex, textResourceOne through Four to onText, offText, secondsText and noLimitText, and playerName/hasName/setPlayerName to lastHostUrl/hasLastHost/setLastHostUrl.

I'm choosing a rename and not just adding comments, because the misleading names show up at every call site in three or more classes, and comments at the declaration don't help a reader in MenuScreen. I'm also not folding in other cleanups the code suggests, such as replacing the literal 5 with a derived "last index" check or merging the two duplicated switch blocks in the settings drawing. The comment in MenuScreen says those blocks must be kept in sync, and changing that logic would turn a pure rename into a behaviour change. I'd rather keep that separate.

The main edge case is saved data. The record store writes fields positionally: hasName then playerName in the first record, then soundOn, musicOn, hardMode and highestLevel in the second. Renaming Java fields changes nothing about the bytes, and I'm keeping the write order and types identical, so existing stores still load the same. The defaults also stay the same: vibration on and time limit index 2, which is 120 seconds. I'll update the comment there to say so. The loading and saving code further down in SaveManager needs the same renames applied consistently, and the setter has to keep setting the has-flag to true.

Beyond MenuScreen, every reference has to move together, or the build breaks. That covers SaveManager's declarations and loadText, GameScreen's startLevel, miss handling, option toggle and the two label switches, and BluetoothGame's host time limit and both vibrate checks. Other files probably reference these too and still need a look. I'll also reword the comments that describe "hard mode" so they describe vibration instead.

A test should pin down that behaviour is unchanged. Cycling the time-limit setting from the last index wraps to 0. Index 5 renders the no-limit label and other indices render the value plus the seconds suffix. Toggling the vibration option flips what saveSettings persists and gates vibrate(). The reconnect option stays greyed and unreachable until a host URL has been stored. A successful connect stores the URL and sets the has-host flag. Round-tripping an existing record store should also produce the same settings as before.